On the aging result screen, recreating the fragment's view (for example, returning from the back stack) builds a new video player without releasing the old one. The previous player keeps holding decoder and audio resources until the fragment is destroyed, so players pile up. Only one player should exist at a time.

Right now initializeExoPlayer builds a fresh ExoPlayer and assigns it to simpleExoPlayer whenever it runs with a context. The only release happens in onDestroy, tied to the fragment rather than the view. If the view is torn down and recreated while the fragment survives, and initializeExoPlayer runs again (probably from the view setup path, which still needs a look), the old player is overwritten without being released. It leaks and may keep playing or holding codecs. Since playWhenReady and REPEAT_MODE_ALL are set, that old instance would loop forever.

I could release in onDestroyView, but that changes the lifecycle the code deliberately chose. The smaller fix is to call releaseExoPlayer at the top of initializeExoPlayer, inside the context check, before building the new player. I should confirm that releaseExoPlayer copes with a null or already-released player. The onDestroy comment needs updating to describe the replacement. A test should recreate the view and assert the first player was released.